When an app definition is parsed, the publishing mode and the publishing URL go into the general options, and the resigning values (signing identity, provisioning profile) go into the UI settings. Each section should be stored in its own settings object on the definition, so that the values can be read separately.

Today the "publishing" element's mode attribute goes to definition.getOptions().setMode, and its url child goes to getOptions().setUrl. Under "resigning", signing-identity and provisioning-profile are written to getUiSettings(). That mixes publishing data into the shared Options object and resigning data into the UI settings, so anything else in those sections probably overwrites it or gets overwritten. I route the writes to dedicated accessors: getPublishingSettings(), which still returns an Options, and getResigningSettings(), which still returns a UiSettings. This means the parser only changes the receiver. The setter calls and the branch order stay the same.

Those accessors have to exist on the definition class, and they need to be initialized so they never return null. Code that reads the mode, url or signing identity from the old objects still needs a look and should be moved over. A test should parse a document with publishing mode and url plus resigning signing-identity and provisioning-profile. It should check that the values land in the new objects and that getOptions and getUiSettings stay untouched.